On the company (firm) page, reopening an editor after a save shows stale data. The user saves the fire facilities (for example, ticks 应急照明 / cb_yg) or the CDM list, and the page shows the new value. Tapping the same row again opens the editor with the old selection or the old list. Editors should reopen with what was just saved, so users do not overwrite their own changes.

FirmActivity redraws the page from the string each editor returns, but it never writes that string back into firecontrol_mDataMap. For the CDM list, the RESULT_OK branch parses updataCDM into the ListView and sets the label. In the generic text-field path, only the TextView gets the new text. The editors are probably launched from firecontrol_mDataMap, so they reopen with the value the page first loaded. The fix is to put the saved value into the map in both places: "CDMList" gets strCDM, and key[0] gets values[0] for non-picture fields. The picture branch already keeps the new URL in the right map. Reading the value back from the views would be more fragile, so I am updating the map instead.

In CompaniesTest, I plan to reopen AddFireFacilityActivity after the tick and assert that cb_yg is still checked. I will also reopen AddCDMListActivity and assert that the item at position 1 of unit_list has CdmName 汽油. That second assertion needs a Map import, and it checks the order of the list, not just that an entry exists.